Two problems in the Drive manager. Downloading a file from Drive can leave its contents partly empty, because only the bytes returned by a single read are filled in. And retrying client setup can fail when no Google account is signed in yet. Downloads should deliver the whole file, and the retry should cope with a missing account.

The download path allocates a byte array sized from `metadata.getFileSize()` and calls `stream.read(data)` once. An `InputStream` may return fewer bytes than requested, so on larger files or slow streams the tail of the buffer stays zero. That buffer is still wrapped and passed to `callback.onContent`. I'll loop, reading into the remaining slice at the current offset until the array is full or `read` returns -1. Reading the stream to its end into a growable buffer is the other option, but the array is already sized from metadata, so filling it is the simpler fix. If the stream ends early, the remainder stays zero as it does today, and no exception is raised. The comment needs to describe the new behaviour.

Separately, when `driveClient` is null, `initClients` is called with `GoogleSignIn.getLastSignedInAccount(activity)`, which can be null if no one is signed in yet. I'll call `initClients` only when the account is non-null. I still need to check how callers handle `getDriveClient()` staying null afterward. A test should feed a stream that returns small chunks and check that the full buffer arrives. It should also run the retry path with no signed-in account.